The Ant task test does not stay inside its temporary folder. Its build file uses a relative base directory and a bare relative target path, so where the task writes its output depends on how those relative paths get resolved, possibly against the JVM working directory rather than the test folder. The test also opens the generated German properties file and never closes it, which can stop the temporary folder from being cleaned up. The test should read and write only absolute locations under its own folder and release every file it opens.

In VCGenerationAntTaskTest, the BUILD template declares the project with basedir='.' and points sourcepath and supportfolder at ${basedir}, while wdtargetpath is just 'wd'. The test writes this into base/build.xml, replacing only the JAR placeholder, and then runs Ant. Afterwards it reads the results from fixed locations under base, such as support/support.xml and the application folder with RootConfig.MainComponentConfig_de.properties. That only works if '.' and 'wd' resolve to base. Whether they do depends on how the project is set up and on how VCGenerationAntTask treats a relative wdtargetpath. If the task resolves it with plain File semantics, output probably lands under the process working directory. That pollutes the checkout and makes the test depend on where it is launched from.

I will drop basedir and ${basedir} entirely. The template gets a BASE placeholder for the source, target and support paths, filled in with base.getAbsolutePath() when build.xml is written, the same way JAR is already filled in with the jar's absolute path. I am not changing how Ant or the task resolves relative paths. Giving every path as an absolute location removes the question from the test altogether. An edge case is a temp path that itself contains the text "JAR" or "BASE". Since JAR is replaced first, a jar path containing "BASE" would be rewritten by the second replace. Temporary folder names make that unlikely, and I accept it.

The properties check currently calls german.load(new FileInputStream(...)) and never closes the stream. On some platforms an open handle blocks deletion of the temporary folder, so cleanup can fail. The test already has a read(File) helper that returns the file's contents as a String, and it uses that helper for the config and support files. Loading the properties through new StringReader(read(...)) leaves no handle open, lets me drop the FileInputStream import, and reads this file the same way as the others. Properties.load(InputStream) assumes ISO-8859-1, while the Reader overload takes characters as the helper decoded them. The expected value "Hallo" is plain ASCII, so the assertion is unaffected either way.

The assertions stay the same. Config content, the German properties equal to {T1=Hallo}, and the support section text are still checked at their absolute locations under base. The test now pins down that generation writes where the build file says, independent of the working directory. If outputs are missing, it fails instead of passing by accident from leftover files.